This dialog fragment no longer compiles once the view lookups it uses are reported as possibly returning nothing. Every place that wires up the clear, close and close-detail buttons, toggles the event detail and list action groups, fills the event name and data text, and configures the recycler view now trips the compiler. The fragment should build again and behave exactly as it does today. A layout that is missing one of these views should fail loudly at the lookup, not have the interaction silently do nothing. The same need runs through other screens and custom views in the project.

Right now the fragment calls requireView().findViewById for each control and uses the result directly: it sets click listeners on clearButton, closeDialogButton and closeEventDetailButton, flips eventDetailsGroup and eventListActionGroup between GONE and VISIBLE, writes itemData.title and the pretty-printed body into eventNameView and eventDataView, and applies a layout manager and adapter to recyclerView. That compiled while the lookup result was treated as non-null. With the lookup now typed as nullable, each member access is rejected. The same failure shows in the other screens and views moving alongside this one, in both activity and view lookups.

The smallest fix that keeps behaviour is a non-null assertion on each lookup result. A safe call would compile, but it turns a broken layout into a silent no-op. The clear button would stop invoking clearCallback and stop dismissing, and nobody would notice. An assertion throws at the lookup, which is roughly how a missing view already failed when the result was used unchecked. Moving to view binding or a throwing lookup helper would also work, but it is a larger change than this migration needs. Whether a throwing lookup is available probably depends on the minimum SDK, which I'd want to check first.

Nothing about order or timing changes. The clear handler still runs clearCallback before dismiss(), and the two groups are still toggled together in both the detail-open and detail-close paths. requireView() still runs lazily inside the listeners, so its own exception when the view is gone stays as it is. A test should open the dialog, tap a row, and check that the detail group is visible with the right title and body while the list action group is gone. Closing the detail should reverse that. Clear should invoke the callback and then dismiss.